When a timed session with more than one segment is saved, the record stores two different distances. One distance column holds the summed total in nautical miles. The other holds only the first segment's distance. Saved logs therefore contradict themselves and understate how far the user went.

Both distance columns should hold the total distance for the whole session.

The save action should also work from the tracking screen as it is now hosted. That screen is a fragment-based recording view, not the old activity. The saved record should go into the route table the rest of the app reads.

TimeSaveListener builds one large record in onClick and inserts it through owner.recordDao. The comment above the insert says every field is read after all branches have run. The first distance column is computed from AdHostActivity.getAccuracyRadius(owner), scaled by 1000 and multiplied by 0.00053995680345572 to get nautical miles. That value is the summed total. The next argument, however, is distanceNm, and distanceNm only ever holds the first segment. Any session with several segments is therefore saved with two different distances. That is the bug, and the listener's comment currently describes the wrong behaviour as if it were intended.

My fix is to feed the second distance column from the same total rather than from distanceNm. I considered making distanceNm accumulate across the branches. That would mean touching all the branch blocks and adding more state that the late insert depends on. Deriving the value directly from getAccuracyRadius is cheaper, and it matches the first column by construction. For the second column I use SpeedHistoryUtils.convertUnit with the same factor, scale 5 and rounding mode 1. That is probably equivalent to the inline multiply, setScale and stripTrailingZeros chain, but I need to confirm it returns the same plain string. If it does not, the two columns would drift in format. distanceNm stays but is no longer stored, and I update the comment to say so.

The owner also changes. AdHostActivity now lives in app.tracking.ui and extends an abstract TrackingFragment. So the listener holds a TrackingFragment and imports AdHostActivity only for its static helpers. Every helper called with owner needs a look to confirm it accepts a TrackingFragment. The average speed now comes from getAverageSpeedText, which probably returns the formatted string the column expects. The record type becomes FishingRecord, inserted with recordDao.insertRoute. I still need to check that its constructor's argument order matches the fields I pass, especially around the two distances and the timestamps. The code that constructs TimeSaveListener must pass the fragment. resetSession still runs after the insert, so the stored values are read before they are cleared.

A test should save a session with at least two segments of known length. It should then assert that both distance columns equal the summed total in nautical miles, formatted identically. A single-segment session should give the same value in both columns. It is also worth pinning the knots conversion of blankText and checking that resetSession has not cleared anything before the insert.